The spinner subclasses override hook methods named OnGetDropdownView, OnGetView and onGetViewText. The capitalisation is inconsistent and the names don't say what each hook supplies. The hooks should have clearer, consistently named methods, and every subclass should keep compiling and behaving the same.

DistrictSpinner overrides three hooks from its Spinner base. OnGetDropdownView and OnGetView both return null, which presumably means "use the default view". onGetViewText returns "" for index 0 and null otherwise. Two of the names start with an uppercase letter and one with lowercase, and "OnGetView" doesn't make clear that it builds the item view rather than the dropdown row. I'm renaming them to customDropDownView, customItemView and getItemText. The signatures and bodies stay the same, so the rename is purely about naming.

Since these are @Override methods, the rename has to land together with the base class change and in every subclass. That includes FaceSpanner, DecoSpinner, Deco_csfc_Spinner, JieGouSpinner, QuanShuSpinner and QuanShu_csfc_Spinner. If any of them is missed, its override breaks the build under @Override. I still need to check for any other caller that invokes the old names directly. A test should confirm that index 0 still shows empty text and that other indices fall back to the default.